The null checks on provided dependencies are spread across several helper classes under different names. These include checkNotNullFromProvides and checkNotNullFromComponent, checkProvided, ensureProvided and requireNonNull. The same check reads differently from one factory or screen to the next, so it is hard to tell which checks are equivalent or what failure a null binding will produce. I want every provision site to use one shared set of null-check helpers. There should be one name for values from a provides method and one for values pulled from a component or its dependencies. Each site should keep checking exactly what it checks today.

In this factory's switch, every branch that returns an existing object checks it for null before assigning it to result. Some branches get the value by calling get() on a provider field of CommonComponent, such as translationRepository, mainScreenIntentProvider, intentProvider, paymentSystemController and orderMakingApiFactory. Others read it from a module or holder: the NotificationStackModule presenter through getValue(), the ViewHostHolder viewHost, and the LootBoxApi fetched by class from the ApiHolder. All of these use ProvisionChecks.checkNotNullFromProvides. The branches that read plain fields off the dependencies object use ProvisionChecks.checkNotNullFromComponent instead. Those fields are analytics for AnalyticsReporter, and pool and localStore for StoreSyncController.

The problem is not in any single branch but in the project as a whole. Other files do the same job through Checks.checkNotNullFromProvides, ProvisionChecks.checkProvided, ProvisionChecks.ensureProvided and ProvisionChecks.requireNonNull. A reader cannot tell from the name whether two of these behave the same. I am moving every site onto one Preconditions class with two entry points. checkNotNullFromProvides is for values that come out of a provides binding. checkNotNullProvided is for values taken from a component, a dependencies object, or a provider result used directly. In this file the mapping is mechanical. Each FromProvides call keeps that name on Preconditions, and each FromComponent call becomes checkNotNullProvided. That keeps the existing split between provides-style values and component-field values rather than flattening everything into one helper.

I considered collapsing all sites onto a single checkNotNull. The two kinds of sites are probably meant to fail with different messages, though, and folding them together would lose that hint about where a null came from. I also considered keeping ProvisionChecks and adding aliases. That would leave two names for every check, which is the confusion I want to remove. A plain rename at each call site keeps behaviour local and easy to review.

Nothing about control flow should move. The null check still runs right after each value is obtained and before it is wrapped or returned. That holds for the lazy getValue() read in case 27, the class lookup in case 12, and the two checks in case 9, which run in order on pool and then localStore before StoreSyncController is built. The default branch for ParkingActivePopup also keeps its check. I still need to confirm that the Preconditions methods throw the same exception type as the ProvisionChecks ones. If callers or tests match on the message text, I also need to check that the messages stay compatible.

Beyond this file, the import for ProvisionChecks has to give way to Preconditions. The other factories, SuspendHandler, OrderFragment, HwbProvider and WidgetsScreenGraph get the same treatment. Further files that still call the older helpers need a search so none are left behind. Once nothing refers to the old helpers, ProvisionChecks and Checks can probably be removed, but I want a full search of the project before deleting them.

A test should pin down a few things. For a representative provides branch, such as translationRepository, and a component-field branch, such as analytics, a null binding should make the factory throw at that point instead of returning null. A non-null binding should pass through as the same instance, or be wrapped as before in AnalyticsReporter or StoreSyncController. If the two helpers are meant to report differently, the test should also assert which message each kind of site produces.